The Westone crypto service implementation has some small code-quality warnings. In both the encrypt and decrypt paths, the local that holds the device's algorithm identifier is named `algorithmFlag_en`. That name breaks Java naming conventions and reads as "encrypt" even inside decrypt. The JNA library instance is also set up with a redundant cast that tools flag. I'd like these cleaned up so the class reads clearly and passes style checks, with no change to behaviour or to what is sent to the native library.

Both `decrypt` and `encrypt` take the caller's `algorithmFlag` and copy it into a local named `algorithmFlag_en`. A switch then remaps it to the device's numbering: `ICryptService.DES3_CBC` becomes 2, `ICryptService.DES3_ECB` becomes 5, and anything else passes through unchanged. The result goes to `library.decrypt` or `library.encrypt` together with `keyIndex`, the `LIB` config path, the data, the length, the output buffer and the iv. The underscore-and-suffix name is off-convention, and the "_en" suffix is confusing in the decrypt method. I'll rename it in both places to something that says what it holds, `deviceAlgorithmFlag`. The switch logic, the mapped values and the argument order stay exactly as they are.

I'm deliberately not pulling the duplicated switch into a shared helper. That would be a structural change, and the task is only naming and warning cleanup. A helper could come later if someone wants it.

In the nested `CLibrary` interface, `INSTANCE` is created with `(CLibrary) Native.loadLibrary("westone", CLibrary.class)`. The `loadLibrary` overload that takes a `Class<T>` is probably generic in the JNA version in use, which would make the cast redundant, so I'll drop it. I still need to confirm the project's JNA version actually has the generic signature. If it only has the older raw one, the cast has to stay for the code to compile. The library name "westone" is unchanged.

This is a pure rename and cast removal, so existing encrypt and decrypt tests should pass untouched. A useful pin-down test would check that DES3_CBC reaches the native call as 2, DES3_ECB as 5, and any other flag passes through as given, in both directions.